Two call sites in the dispatch lambda use opaque single-letter accessors: one applies a clip shape to the graphics layer, the other checks whether a typeface result may be cached. Readers cannot tell what these calls do. They should use descriptive names so the intent is clear, with behavior unchanged.

In the shape branch, when a path is non-null, the lambda calls graphics.i(shape) and then graphics.setClip(true). The nearby comment calls that step "the shape set through graphics.i", so i is probably a shape setter. In the font branch, under a lock on requestCache.e, the lambda tests typefaceResult.b(). If it is true, it stores the result for the request in requestCache.f. Otherwise it removes the entry. So b() reads as a "cacheable" flag. The obscure names hide this meaning, and the neighbouring setClip already shows a readable naming style.

I plan to call setShape and getCacheable instead, matching the style of setClip. Both are meant to be renames only. I still need to confirm that the graphics type really exposes setShape and that TypefaceResult has getCacheable returning the same value b() did. Otherwise this file won't compile, or the cache decision could change. The comment mentioning graphics.i and graphics.e(true) is now stale and could be updated too. A test should check two things. First, a non-null shape still ends up set and clipped. Second, a cacheable result is stored while a non-cacheable one evicts the request.